The app-start screenshot test renders the main screen with every area collapsed, so the picture only shows area headers and none of the cameras. The captured image should show each area opened, the way a user sees it after tapping, so camera entries are visible and reviewable.

Today the test in AppStart waits until the ExpandableListView with id main_one_expand_listview has an adapter with at least one group. It then prints the decor view and draws it into a bitmap. Nothing opens a group, so every area stays collapsed and the child rows, the cameras, are never laid out or drawn. I could try simulating taps on each group header, but calling expandGroup for every index up to getGroupCount gives the same result more directly and does not depend on row positions shifting as earlier groups open.

Expanding only notifies the adapter, and the new child views come in through a later layout pass. So after the loop I idle the main looper through Robolectric's shadowOf, which brings in the Looper and static Shadows imports, before measuring the root and drawing the bitmap. The test should show child rows present under each group in the printed tree and in the image.